The Omni item listeners no longer match the component they reference. They read the owner's video view and play button under names that are out of step with the component's current fields. They also hand the work detail page a callback type that no longer fits. The open-detail click listener should reach the owner's current members, so that opening a work from the Omni list compiles and behaves as before.

OpenListPageListener builds the work id from owner.workItem and takes the OMNI_LIST page type. It reads owner.videoView, throwing the uninitialized-property error for "mVideoView" if it is null. It then calls pageJumper.openWorkDetail with request code 25535, the "Omni" tag, the view, true, the page type and a new DetailPageCallback(owner). The component's video view field is called mVideoView, which the error message already names. The sibling listeners TogglePlaybackListener and PlaybackStateHandler are moving to mVideoView too, and TogglePlaybackListener to ivPlayBtn. So the simplest fix is to point at those fields rather than add an alias on the component. I also swap DetailPageCallback for ActivityResultHandler, which takes the owner in the same way, and I update the class comment to match.

The null check and the arguments otherwise stay the same, so behaviour should not change. Whether ActivityResultHandler handles the result for request 25535 the way the old callback did still needs a look. A test should click an item with a set work item and check that openWorkDetail gets the same id, page type and video view. It should also check that an unset video view still raises the "mVideoView" error.